In RptDataSetDAO, the delete and insert statements run inside the Hibernate session callback are not closed when executeUpdate throws. Each failed run then leaks a JDBC statement and its database cursor. Both statements should be released whether the update succeeds or fails.

Inside the callback, the code builds a delete SQL string and prepares it on session.connection(). It calls executeUpdate and then close on the next line. It does the same for the insert SQL. If executeUpdate throws, say from a constraint violation, bad generated SQL or a timeout, close is never reached. The PreparedStatement is left open until the connection is finally cleaned up. With pooled connections this can pile up open cursors over repeated failures.

I'll wrap each executeUpdate in its own try/finally that closes that statement. This keeps the delete and insert steps separate and their order unchanged. The exception still propagates out of the callback as before, so the transaction behaviour probably stays the same. A single outer block could close both, but the insert statement is only prepared after the delete succeeds. Separate blocks keep that ordering simple. A test should force executeUpdate to throw on a mocked statement and check that close is still called on it.